The resource helper exposes several overlapping ways to fetch strings: `string`, `getString`, `getString2` and `formatString`, plus `dimen` for dimensions. Callers pick among them arbitrarily, so the code is inconsistent and newcomers cannot tell which to use. We want one obvious, Android-style name for each lookup, with plain and formatted strings going through a single accessor. Every call site should move to it, and behaviour, including fallbacks such as "Unknown", should stay unchanged.

In this stats holder, the published date, the view count and the inline subscription text for status posts are all built with `Res.formatString`, while other parts of the codebase use `Res.string`, `Res.getString2` or `Res.getString` for the same job. The need here is naming consistency rather than a bug. Android's own `Resources.getString(id, vararg args)` covers both the plain and the formatted case, so I am standardising on `Res.getString` with optional format arguments. I am renaming `dimen` to `getDimensionPixelOffset` in the same spirit.

The alternative would be to keep `formatString` as a separate name. That would keep the split, and callers would still have to choose between them. In this file each call keeps its arguments exactly: the date parse and format stay inside the try/catch so any failure still falls back to "Unknown", and a null from `formatCount` still becomes "". The unified `getString` probably needs to accept a nullable argument, because the locked-message call elsewhere passes a possibly null `userName`. That should be checked.

The other callers switch over in the same sweep, including the notifications fragment, where the snackbar parameter is now named `actionLabel`. The old helpers then need a look to confirm they have no remaining callers. A test should pin down that a formatted string with arguments renders the same as before, and that the no-argument form returns the raw text.